Clicking a past programme in the catch-up browser should move the cursor to that row and start playback, reporting the programme and the selected day. The click handler's play callback expects a channel and a programme, which no longer fits how the browser's playback step works, so it needs to follow the shared step.

PlayCatchupAction.invoke puts the cursor on its row through setCursor, then calls play with onPlay, onFocus, the two show flags, nowMillis, selectedState and the programme. Today onPlay is typed (LiveStream, EpgProgram) -> Unit. The shared play step takes an (EpgProgram, Int) callback, which records the programme together with dayIndex.intValue, and a second callback for the programme alone. The other browser handlers, TvCatchupBrowserPlayProgram and TvCatchupBrowserPlayOrToggle, are moving to (EpgProgram, Int) as well. So I retype onPlay to (EpgProgram, Int) -> Unit and drop the LiveStream import. I also set cursor.intValue = index directly rather than going through a separate helper for a single assignment.

play returns early unless isPlayable holds. That means catch-up mode is on, the channel has an archive, and the stop timestamp, in seconds, times 1000 is before nowMillis. A missing or unparseable stop never plays, but the cursor still moves.

Arguments go by position, and the names showSources and showPast are unclear. I still need to check that they line up with isCatchup and hasArchive, and that selectedState really holds the day index. Callers that build PlayCatchupAction have to pass the new callback shape.

A test should pin down three things. The cursor moves even for an unplayable programme. For a finished programme, onPlay receives the programme and the day index before onFocus. Nothing plays when the stop is missing.